UpdateDialogCell gets its list_selector background through a separate resource-ID lookup, ResIds.DrawableIds, instead of the library's generated resources. The other widgets in the library that use similar lookup classes (WeekBar, WeekCell, NumInputBaseActivity) are moving away from them as well. The aim is for the update dialog's confirm and cancel buttons to take their background straight from the library's own R class. Then one set of resource references is the source of truth, and the dialog looks and behaves exactly as before.

Right now UpdateDialogCell imports com.welritor.sdk.track.ResIds and passes ResIds.DrawableIds.list_selector to setBackgroundResource for both confirmView and cancelView. That is an extra indirection over the resource system. It ties this cell to a tracking SDK package just to name a drawable, and the value can drift from what the library actually packages. The same cleanup is happening in WeekBar, WeekCell and NumInputBaseActivity, which swap com.welritor.xsupport.ResourceIds for com.welritor.erp.library.R. I want this cell to follow that same pattern and not keep a one-off.

The fix is to import com.welritor.erp.library.R and use R.drawable.list_selector in both places. I'm not adding a local constant or a new lookup helper, because the point is to drop the indirection altogether. I still need to confirm that list_selector really exists in that library module's resources, or the build will fail. I also want to check whether anything else still uses ResIds, so I know if the import can go everywhere. Padding, text settings and the weight-1 layout of the two buttons stay the same, so only the background reference moves. A test or a quick visual check should show that both buttons still get the pressed-state selector background and that the compiled resource ID resolves without a Resources.NotFoundException.